The comparison item preview and the picture-processing result preview layouts have no binding registered with the data-binding mapper. Inflating them through data binding yields no binding object, so those screens cannot set their title or click handling. Both layouts need to resolve to working bindings.

Right now DataBinderMapperImpl registers each layout name and id with a factory through add(), covering entries such as image_text, comment_list and main_preview. The mapper has no entry for activity_comparison_item_preview or picture_processing_result_preview_fragment. That is probably why inflating either layout through DataBindingUtil gives back nothing usable. The fix is to register both layouts the same way, each with its Impl constructor reference. I follow the existing add(name, id, factory) pattern rather than special-casing lookup elsewhere. The item layout maps to ComparisonItemBindingImpl. The fragment layout maps to ComparisonBindingImpl, which still needs a look to confirm it matches that layout's ids.

The item Impl maps views by id into an Object array. It forwards taps on the back button and the left label to whatever clickListener holds at tap time, and setTitle writes into the title bar. A test should pin down three things. Inflating each layout returns the right binding class. setTitle reaches the title view. A listener set after construction still receives clicks.